The casino results tests only check a round's report for Teen20. The wanted coverage is that every table game and virtual table the lobby opens, plus the lottery and 5Five Cricket last results, opens its round report. Without it, a broken report for any other game goes unnoticed.

TableGameTest already has helpers that do what the new results test needs. fromLobby opens a table from its card in a lobby sub-tab and waits for its screen. leave presses back and waits until the "main_match_detail" fragment is gone. Both are private static, so only TableGameTest can use them. CasinoResultsTest lives in a different package and has to walk every lobby table, so it cannot reach them. CasinoLobbyTest.openTab is package-private for the same reason. Copying the lobby lookup and the scroll-and-wait logic into the results test would duplicate subtle waiting code. The fromLobby comment notes that the lobby is rebuilt after coming back from a table, which is why the lookup happens again while waiting. A second copy would drift from the first.

So I am making fromLobby and leave public and leaving their bodies unchanged. openTab also becomes public. The new everyGameOpensARoundReport test then opens each table through fromLobby, opens a round's report, closes it and calls leave. The test has to pin down that the report header shows the round id, and that it names the winner except where the header holds only cards, as with Trio and K.B.C. The virtual tab count also needs a look, since another table is probably being added there.